The flower details page loses its styling. The page's styles contain "#" (for example in "color:#606060"), and when the page is loaded as a data URL, everything from that "#" on gets cut off. The details page should render the full markup and styles exactly as built, so the intended font size and text colour actually apply.

At the moment FlowerDetailsActivity passes the page to the WebView with loadData. That method treats the string as a data URL, so a "#" is read as the start of a fragment, and "%" can be read as an escape. The style block contains "color:#606060", so the text from there on is dropped. The current test checks the styles only for "font-family:Montserrat-Light", which comes before the "#". That is why it still passes even though the styling is truncated.

I'll switch to loadDataWithBaseURL with a null base URL and a null history URL, keeping "text/html" and "utf-8". That call takes the string as markup, not as a URL, so "#" and "%" stay as they are. Escaping each "#" and "%" by hand would also work, but it is easy to miss a character. The test then has to read the shadow's getLastLoadDataWithBaseURL instead of getLastLoadData. It should assert the whole style run, "font-family:Montserrat-Light;font-size:15px; color:#606060;", so a cut at the "#" would make it fail. The &apos; body check still applies unchanged.